In the chat-opening code of Customers_Fragment, the local holding the customer's first name is called cust_name. That is snake_case, while the surrounding locals (custId, bizId, bizNumMod, chatCustId) are camelCase. Rename it to match the Java convention the rest of the method already follows. Behaviour must not change.

The method takes chatCustId and doubles any single quotes in it. It then looks up cust_first_name from tbl_Customers through sqlRunner.getFirstValue and stores the result in cust_name. That value goes into the bundle under the "biz_mod_mod_name" key, along with biz_id, biz_num_mod, modID and the chat view type. The name is the only snake_case local here, so it reads as a leftover next to custId, which is declared just above. The change is purely cosmetic: rename the variable to custName at its declaration and at its single use in putString.

The bundle key "biz_mod_mod_name" must stay exactly as it is, because whatever reads this bundle probably looks it up by that string. Only the Java identifier changes, and the variable is local, so nothing outside the method can depend on it. The query text, the quote escaping and the null check on custId are untouched. This needs no new test. A compile check, plus confirming the chat screen still shows the customer's first name, covers it.